Adding a business card from the add-card screen currently goes through a card model whose field names do not match the backend's card records. The card needs to be saved with the backend's own field names so it is stored correctly and then shows up in the card list.

Right now the fragment builds NewKartvizit with lowercase Turkish keys: isimsoyisim, firmaisim, unvan, email, adres, telefon, qrcode, ekleyenkisi, girentarih and kartvizitkodu. It then passes that object to viewModel.postDataKartvizit. The model is probably being renamed to the backend's uppercase fields (ADSOYAD, FIRMAAD, ISUNVAN, EPOSTA, ADRES, TELEFON, BARCODE, GIRENKULLANICI, GIRENTARIH, UID), so this call site has to use those names. The same local values stay mapped one to one, with belgenokodu becoming UID. Renaming the properties is simpler than adding a serialization name to each field and keeps the model readable against the API. The myObserve helper apparently now calls its error callback `error` instead of `errorFun`, so that named argument changes too.

What happens on the result stays the same: on success the fragment navigates to allPersonKartvizitFragment, and on error it shows a toast and clears the inputs. Other screens that use NewKartvizit, myObserve or the onClick import (now taken from com.elnetec.view) still need a check. A test should drive the drawer's Kartvizit flow, fill in the form and assert that the posted payload has the uppercase keys and that the app lands on the list screen.